Across the app, the private helpers that send Mixpanel page-view and action events are named with a typo: "Mixanel" instead of "Mixpanel". The name should be spelled correctly everywhere it appears. Readers searching for Mixpanel tracking code currently miss these helpers. Tracking behaviour must not change.

In ProfileContactGenericSubGenericSection, the click listener built for a user calls trackMixanelEvent with the user's event ID and user ID before it opens the message dialog. That private method puts "event_id" and "with_user_id" into a HashMap. The misspelling is only in the name. The same typo runs through many other classes, including SendMessageDialogFragment, ProgramActivity, ExhibitorDetailManager, PlanningDetailManager, GenericListActivity, PostDravonoActivity, PlanningFiltersActivity, SpeakersActivity and DocumentAdapter. Fixing just this one file would leave the codebase inconsistent, so I am renaming the helper and its call sites in all of them together.

Every one of these helpers is private, and often static, so a rename has no effect outside each class. I will not merge them into one shared helper. Each builds different properties and some have their own context checks, and merging them would change behaviour. After renaming, I should grep for any leftover "Mixanel". A build check is enough, because no event payload changes.